The image/video dialog does not build cleanly. It finds its views through the id table of a different package (`com.valvatec.R.id`), although the file already imports the app's own `R`. It also loads its image through a class whose purpose is unclear from its name and which may not resolve. The dialog should look up every view through the app's own resources and load its image with Glide, the library it actually uses. The visible behaviour must not change: which parts show or hide, the texts, the image, and the two button callbacks.

Today `VideoDialog` fills its layout in `onActivityCreated`. It hides the negative button, positive button and title when their text is null or empty, and otherwise shows them with that text. It shows the image and loads `videoResId` into it only when the id is not -1, and it always sets the description to `infoText`. In `onViewCreated` it wires both buttons so that a click calls `dismiss()` and then the matching callback. Every lookup goes through a bare `id` imported from `com.valvatec.R.id`, while the file also imports `com.flatfish.video.privacy.R`. The image load goes through `c_2.a(this).a(videoResId).a(imageView)`. I can't tell what `c_2` is from its name. The call shape looks like an image loader's with, load, into chain.

The cause is a mix of two resource tables and an opaque loader. The dialog's views are probably declared in the app's own layout. So the natural source of truth is `com.flatfish.video.privacy.R`, already imported for the layout in `onCreateView`. I will drop the `com.valvatec.R.id` import and write each lookup as `R.id.…`. For the image I will call Glide directly: `Glide.with(this).load(videoResId).into(imageView)`. This states the intent plainly and does not depend on the `d.b.a` package.

One option is to keep a short `id` by importing `com.flatfish.video.privacy.R.id` instead. I prefer the qualified `R.id` form. With two projects' `R` classes around, a bare `id` hides which table is meant, and that ambiguity is exactly what broke here. Another option is to keep the `c_2` helper and only fix its import. But the helper adds nothing over Glide's own API, and its name tells a reader nothing.

Things to check before relying on this. Every id used (`dialog_negative`, `dialog_positive`, `title`, `image`, `description`) must exist in the app's `R`. If library resources are not merged into it, a lookup would fail at compile time or return null at runtime. Glide has to be a real dependency of this module; I still need to look at the build file. The -1 sentinel for "no image" and the order of dismiss-then-callback stay exactly as they are. `WarnDialog` has the same wrong import and needs the same `R.id` treatment for its positive and negative buttons and its title, content, info and checkbox views. Other dialogs or pages may reference `com.valvatec.R.id` too and should be searched.

A test should pin the behaviour, not the wiring. There is a Robolectric launcher helper (`AppRunner`) that can host the dialog. The test should show the dialog with empty positive and negative texts and assert that both buttons are GONE. With texts set, it should assert they are VISIBLE and show those strings. It should check that a `videoResId` of -1 hides the image and that a real drawable makes it VISIBLE. It should also check that tapping positive dismisses the dialog and invokes `positiveCallback` with the clicked view, and likewise for the negative button.